When a Swiss ID back-side recognizer's settings are parcelled and restored, for example when they are passed to another activity, the "extract date of expiry" option is lost. The restored copy falls back to the default, whatever the user set. Every option should survive a round trip through a Parcel so the restored settings behave like the originals.

Right now SwissIDBackSideRecognizerSettings.writeToParcel writes one byte per option, ending with sex, display full document image and detect glare. The Parcel constructor calls nativeConstruct for a fresh native object and reads the bytes back in the same order. Date of expiry is never written, so the new object keeps the native default, and the existing comment even admits that unrestored options keep their defaults. The fix is to add the expiry flag at the end of both sides, using the same byte convention: write 1 or 0, and treat only 1 as true. I append it rather than insert it because the order has to match byte for byte, and putting it at the tail keeps every earlier field where it is. I'll also reword the constructor comment so it says every written option is restored.

The IKad settings have the same gap for expiry, nationality, passport number and sex, and those get the same treatment. A test should set expiry to the opposite of its default, parcel and unparcel, and assert that the value matches. It should also check that glare and the other flags still read back correctly, which confirms nothing shifted.